The Fresco memory-cache params supplier still logs through the legacy MyLog component. Other files are moving off those components onto the app's own logging. This class should move too, so the old logging dependency can eventually be dropped. The debug-only cache-size logging should behave as before.

FrescoMemoryCacheParamsSupplier picks its cache limits once, in the constructor. It logs only the bitmap and encoded totals (bMaxCacheSize, bMaxCacheEntries, eMaxCacheSize, eMaxCacheEntries), and only inside an if on MyLog.enableDebugLog(), using MyLog.d with no tag. The sibling files map MyLog.enableDebugLog to Logger.isTraceEnabled and MyLog.d to Logger.logDebug, so I use the same pair here and keep the guard. That way the two string concatenations are still skipped when debug logging is off. I keep the untagged single-argument form instead of adding a TAG. That keeps the output the same and avoids a field the class doesn't need, assuming Logger.logDebug has a one-argument overload, which I still need to confirm.

The only other edit is the import. The cache-limit math and the MemoryCacheParams returned by get() stay untouched. A test should check that the params produced for a given heap class are the same as before. It should also check that nothing is logged when trace is disabled.